On the "my coupons" list, pull-to-refresh sometimes never finishes. If the server refuses the request, answers with an error, or returns an unexpected body, the header stays stuck on "正在刷新..." indefinitely. A second problem shows up after the user taps "查看更多" to load another page, leaves (for example to bind a coupon) and comes back. The list then reloads from the page it last loaded rather than from the first page, so entries get appended again. Any failed refresh should end the refreshing state, and returning to the screen should always reload from the first page.

The activity calls loadMyCoupons() from onStart, so the list reloads every time the user comes back to it. The request callback only sends a message to the handler on some paths. A successful, well-formed response leads to message 1 or 2, and an exception leads to message 0. The branches where the response is not a success, or where the expected data is missing, fall through without sending anything. Message 0 is the one that stops the refreshing state, so the XListView header is left showing "正在刷新...". I want every non-success branch to send message 0 as well, the same as the catch block does. That way refused, failed and malformed responses all end the refresh the same way.

The reload problem comes from the paging field `start`. Loading more advances it, and onStart reuses whatever value it has. The reload after returning therefore asks for the page that was loaded last and appends it again. I could reset `start` in the code that returns from binding, but onStart is the one place every return passes through. Resetting `start` to 0 there, just before loadMyCoupons(), matches the intent that returning means a fresh list. I'm leaving a comment so the reset doesn't look redundant. I still need to check that the success path clears the existing items when start is 0, rather than appending to them.

While I'm in this class I'll also fix two small things. The analytics page name is "SplashScreen", which looks copied from elsewhere, so I'll rename it for this screen. The adapter only sets couponCode and couponAmount when they are non-empty, so recycled rows can show another coupon's values. An else branch that clears the text fixes that.

The tests should cover both behaviours. For the refresh, one case is a user the server refuses and another is a 500 with an empty body. Each case clicks the header, advances the main looper, and waits until the header text is no longer "正在刷新...". For paging, the test serves a response with last false so the footer appears, then clicks "查看更多". It reads the page parameter of the last coupon request from the logged messages and waits for it to be 1. After a pause/stop/restart/start/resume cycle, it checks that the next request asks for page 0.